The JSON adapters, including the one for Deliverable, drive the Moshi JsonReader through single-letter calls imported from a package called zq. Nobody can tell what these calls do, and the adapters depend on that package instead of on Moshi itself. The adapters should read as ordinary Moshi code against its public reader API, so they are easy to review and keep correct. Parsing behaviour must stay exactly as it is.

In the Deliverable adapter, fromJson calls reader.d() before the fields are read. It loops while reader.o() is true and switches on reader.S(options). For -1 it calls reader.Z() and then reader.b0(), and after the loop it calls reader.f(). The names are unclear, but their places in the loop line up with beginObject, hasNext, selectName, skipName/skipValue and endObject. Every other generated-style adapter I am touching, such as AzureImageDescription, WebCollectionModelImpl, the Item adapter, WebContactsModelImpl and its Change, and WebMapShareInfoImpl, uses the same six calls in the same places. I will replace them with the real JsonReader methods and drop the zq imports, both the explicit ones and the wildcard. I am not adding wrapper or extension functions, because that would keep the indirection this task is meant to remove.

The behaviour has to stay the same. Branches 0 to 3 still line up with the order of names in options. A present null still throws inside the loop, a missing key still throws after endObject, and unknown names are still skipped name first, then value. After the zq imports are gone I still need to check that nothing else in the project refers to that package. A test should feed JSON with an unknown key, a null value and a missing key, and check that it gets the same object back or the same exceptions as before.